The ship sprite class exposes its grid position and visibility through accessors named getX2, getY2 and setVisible2. The trailing "2" has no clear meaning, so these calls read strangely wherever the game, the board, the solver and the tests use them. They should be called getX, getY and setVisible, the names readers expect. Behaviour must stay exactly the same: positions, marker arrows, smoke drawing and fleet placement should all work as they do now.

ShipSprite keeps a grid cell in x and y and a horizontal flag. getX2 and getY2 return those cells unchanged. setVisible2 shows or hides whichever sprite matches the current orientation. The names are only unclear; the logic is fine. In this file, after a key during placement, the cursor follows the current ship via getX2/getY2. In both places where placement starts, the first ship is made horizontal and shown with setVisible2 before it is set to cell (5, 5). The fix is a pure rename of these three methods to getX, getY and setVisible, with every caller updated to match.

The rename has to reach every caller at the same time. In BattleBoard those are the marker-arrow bounds checks and the smoke cell keys, which are built as row * 10 + column. The other callers are Solver.prepare, SolverTest and BattleTest. I should check that nothing in ShipSprite already has a getX, getY or setVisible with the same signature. A clash or unintended override would change behaviour, and the wrapped sprites' own setVisible is a separate type.

No logic changes, so the existing tests should pass as they are once their calls are renamed. The placement tests that move a ship to a target cell, the checks that hidden enemy ships are invisible, and the solver's fleet-validity checks together cover the renamed getters and setter. A full build also proves that no caller still uses an old name.